Callers that fetch an object by class from a PhysicsValueManager or a region still cast the result to the very class they asked for. The casts are noise and can drift from the requested key. Drop them so the lookup's result is typed directly by the requested class.

Right now getColdUpstreamBoundaries and getHotUpstreamBoundaries in HeatExchangerUALEvaluator cast getParent() to PhysicsValueManager, call get(HxUpstreamParts.class), and then cast the result back to HxUpstreamParts. The same redundant pattern shows up in the region editor, the HxActualFlowUALEvaluatorLeaf, and both heat-exchanger reports, on get and has lookups. Once the by-class lookups return the requested type generically, and the other call sites being updated together suggest that is the plan, the outer cast says nothing new and can quietly disagree with the key. I'll keep the cast of getParent() to PhysicsValueManager, because that one is a real narrowing of the parent.

Behavior should stay the same. A missing entry still gives null, and up.getColdUpstreamParts() will throw just as before. The generic signature of get and has probably needs checking so nothing inferred becomes an unchecked warning, and I should sweep for other casts of the same kind. Tests should confirm the cold and hot getters still return the matching sides of the shared HxUpstreamParts.